The home screen's trip planner does not keep up with the screens it opens. After choosing an address, a pickup time or extra options and coming back, the panel is not redrawn and no new price estimate is fetched. A time chosen on the date screen is never applied to the request, so the ride stays "now". Tapping "add stop" always opens address selection, even when there is no destination yet or the planner already has its last stage, and the user is not told why a stop cannot be added. The planner should refresh, respect the chosen time, and explain refused stops.

Right now `onResume` in `SupportHomeActivity` only restarts location with `startLocationWithPermission(false)`. When the user comes back from the address, date or extra-options screens that the planner launches, nothing redraws the panel or requests a new estimate. `manageConfiguration()` already seems to be what redraws and estimates, so calling it from `onResume` covers every return path in one place. I prefer that to calling it from each result callback. The activity probably calls `onResume` on first start too, so I still need to check that `manageConfiguration` copes with `configuration` and `panelPlanner` before they are fully set up.

The chosen time never arrives because nothing reads the date screen's result. I will override `onActivityResult`. When `requestCode` is `REQUEST_SELECT_DATE`, `resultCode` is `RESULT_OK` and `data` is not null, I read the extra `DateSelectorActivity.EXTRA_RESULT_DATE` as a `Date` and put it into `configuration.setPickTime`. The extra can be missing, meaning "ride now", and then `getSerializableExtra` returns null. Passing that null through is intended, because it clears any earlier scheduled time. `onActivityResult` runs before `onResume`, so the new time is already set when `manageConfiguration` runs the estimate. Whoever launches the date screen needs to use that request code; I still have to confirm that launch site and the constant.

The estimate and the new-request calls both turn the pick time into a timestamp, passing -1 for "now", by checking `getPickTime() != null`. I want one rule for "now", so both will ask `configuration.isPickNow()` instead. That only holds if `isPickNow()` is true exactly when the pick time is null, or also when the time is in the past. If it could be false while `getPickTime()` is null, `getTime()` throws. I need to check `RequestConfiguration` for that before relying on it.

The add-stop listener already receives a `result` but throws it away and always calls `openAddressSelection(panelPlanner.getAddresses().size())`. The planner component reports `TripStagesDefinerItem.AddResult`. When the result is the `Error` case, I show its message with `showAlert` and open nothing. In every other case I keep today's behaviour. I leave the rule itself (no stop without a destination, none past the last stage) inside the component and do not repeat it in the activity, so the two cannot drift apart.

Other pieces may need updating. The `Date` import and the imports for `DateSelectorActivity` and `TripStagesDefinerItem` are needed. The component has to expose `getError()` on the error result. Subclasses that override `onResume` or `onActivityResult` must still call super.

Tests should check these cases:
- A date result with a time sets the pick time, and the next estimate sends that timestamp instead of -1.
- A result without a date resets to "now" and -1 is sent.
- A cancelled result or a different request code leaves the configuration unchanged.
- An add-stop error shows the alert and does not open address selection.
- A successful add still opens it at the current address count.
- Returning from any planner screen triggers a new estimate.